The UDP client datasource's settings class is named TcpClientSettings, even though it backs UdpClientChannel and reports the UDP_CLIENT type. The name misleads anyone reading or extending the code. The settings type should be named for UDP so it says what it configures.

Right now the Device's UDP_CLIENT branch casts the datasource to TcpClientSettings and passes it to UdpClientChannel. DataSourceFactory also returns a new TcpClientSettings for UDP_CLIENT. The class itself already declares its type as UdpClientChannel.TYPE, so only the name is wrong. It sits next to the real TCP classes, TcpClientDatasource and TcpClientChannel, and is easy to confuse with them. Its matches() comment and instanceof check also name the wrong protocol. I'm renaming the class to UdpClientSettings rather than adding a new UDP class and keeping the old one. Nothing about its behaviour is TCP-specific, and two names would only keep the confusion going.

Every reference has to move together. In this file that means the import and the cast in the UDP_CLIENT case. Elsewhere it means UdpClientChannel's config field and constructor, the factory, and the class's own constructors, matches() and copy(). Other references probably exist, for example in serialization, config loading or UI code, and they still need a look. A test should check that a UDP_CLIENT device builds a UdpClientChannel without a ClassCastException. It should also check that copy() and matches() treat another UdpClientSettings as equal and reject other NetworkDatasource types with the same address and port.